The soon-to-open rank list view holder still reads its ShowMo through a bare cast on the item's data field and holds a platform-typed rank TextView. Other movie holders are moving to the typed data accessor on RecyclerItem, so this one should match them and fail loudly when the rank view is missing.

Right now SoonRankMovieListViewHolder looks up tv_rank_index with findViewById<TextView>, which leaves the property with a platform type. In onBindItem, after the superclass binds the shared movie fields, it casts itemData.data straight to ShowMo. MovieListViewHolder is switching those casts to itemData.getData<ShowMo>() in its bind path, in onFavoriteChange and in onRefresh. This subclass should use the same typed accessor so every holder reads item data one way. If it kept the raw cast, it would rely on the data field staying reachable.

For the view, I add !! to the lookup so tvRankIndex is a non-null TextView. A layout without the rank badge then fails when the holder is built, not later when text is set on it, which matches the TppLoadingViewHolder lookup. The comment about a non-ShowMo item throwing still holds, since getData will probably fail the same way, though I should confirm that. A test should check that binding a ShowMo shows its rank.